The list adapters give their backing lists names that don't describe what they hold. In CustomAdapter, the list of AlbumR items is called musicModalClasses. The RecyclerView adapters holding song rows (AdapterMainA, AdapterMainD, AdapterMainQ, AdapterMainCan2019) call theirs onlybelieveList. The comments repeat these names. Anyone reading getView or onBindViewHolder has to work out what the list contains. CustomAdapter also has redundant casts on its findViewById results. The cleanup should give each list a name that matches its contents and drop the needless casts. Runtime behaviour must not change.

CustomAdapter keeps its data in a field called musicModalClasses. setSongs stores the caller's list directly, and updateSong copies the data into a new ArrayList. getCount returns zero while the field is null. getView reads the field to set the icon, name and author. Its click listener reads it again to pass "autor" and "cle" to PlayMusicActivity. The field holds AlbumR objects, so the name tells the reader nothing. The song adapters have the same problem with onlybelieveList, and the "getItemCount() is called many times" comment repeats that name.

I'm doing a plain rename: albumList in CustomAdapter and songList in the song adapters. I'm not changing how any of them behave. The "keeps the caller's list / copies instead" comments describe the existing contract, so setSongs keeps the reference and updateSong keeps copying. I won't pull the adapters into a shared base class, even though the song adapters are nearly identical. That would be a bigger refactor, and this job only covers names. Every field is private, so nothing outside these classes refers to them. The compiler should catch any use I miss. Comments are the exception: I need to update the getItemCount comment by hand in each song adapter so it doesn't mention a field that no longer exists.

In getView I'm also removing the (ImageView) and (TextView) casts on view.findViewById. That only compiles if findViewById is generic in the SDK the project builds against, which I believe is true from API 26 onward. I should check compileSdk before relying on it. The result is assigned to typed ViewHolder fields, so the type is inferred.

Nothing about behaviour moves. The null check in getCount stays, as does the icon index lookup, which still throws for icon values outside 0–2. So does the listener being reassigned on every bind. A test would only confirm existing behaviour: getCount is zero before any data is set, setSongs shares the caller's list while updateSong copies it, and a row click sends the right "autor" and "cle" extras.